The message list screen misbehaves when loads fail or race with the user. A failed "load more" still counts the page as consumed, so the next pull skips it. An unexpected exception while loading leaves the pull indicator spinning with no error shown. An empty result shows "暂无数据" but never stops the indicator. The list is modified off the UI thread, which can crash the adapter. Marking a message's type can update the wrong row, or fail, if the list was reloaded in the meantime. Failures should recover cleanly, and list changes should be consistent.

Right now the request thread handles three failure kinds: no network, connection fail, and unparseable JSON. Each sends NET_NO_CONNECTION_MSG or ISNOT_ANALYSIS_JSON_MSG plus FINISH_DIALOG_MSG, then calls finishRefresh() directly from the worker thread. The catch block only sends FINISH_DIALOG_MSG. It sets no failure flag, shows no error message and stops no refresh, so the pull indicator stays stuck. None of these paths undo the page step that onFooterRefresh took before starting the request. A failed footer load therefore leaves page one ahead and totalPage one behind, and the next attempt skips a page.

I want one failure routine that every path calls, catch included. It reads isMore at the moment of failure into a final local, so the value reflects the load that actually failed. It then posts to handler a runnable that, for a footer load, steps page back by one and totalPage forward by one, and then calls finishRefresh(). Doing both on the UI thread moves the indicator call off the worker thread. It also keeps the page bookkeeping in the same place that onFooterRefresh probably changes it. In the catch block I set mParserFailFlag to 1 and send ISNOT_ANALYSIS_JSON_MSG, so the user sees the same "could not parse" feedback as a parse returning false. I still need to check that flag value 1 maps to that generic message in the handler.

The parser has a worse problem. It clears messageList on a header refresh and adds maps to it while still on the worker thread, and the adapter may be drawing from that list at the same moment. I will collect the new maps into a local list instead. I capture isDownRefresh as a final boolean, then post one runnable that clears if needed, runs addAll, and calls notifyDataSetChanged if the adapter exists. I don't need extra synchronization. The parse finishes before the caller sends ISOK_ANALYSIS_JSON_MSG, so the posted runnable sits in the queue ahead of that message, and the success handling sees the updated list. This fits the ordering rule the class comments already rely on.

The type-change request also touches shared state from a worker. It takes messageList.get(postion), using the index from when the row was clicked. If a refresh has rebuilt the list since then, that index points at another message or runs past the end. I will post the update and search for the entry whose messageKey[0] value equals msgId, then set messageKey[5] to type and stop. I am assuming messageKey[0] holds the message id and that msgId is a final value in scope. Both need a quick look. If the message is no longer in the list, nothing changes, and that is the correct result.

Separately, the success handler's empty-data branch shows the "暂无数据" toast but never finishes the refresh. I will add finishRefresh() there so the indicator stops in that case too.

Tests should cover these cases. A failed footer load (each failure kind, plus a thrown exception) leaves page and totalPage as they were before the pull, and stops the indicator. A failed header refresh leaves the page counters untouched. The exception path shows the parse-failure message. A header refresh replaces the list and a footer load appends to it, and the adapter is notified both times. A type change that completes after the list was reloaded updates the entry with the matching msgId, or nothing at all, and never the row at the old position.